The UI scope holders expose `defaultScope` and `ioScope` as the same kind of background dispatcher from an in-house coroutines helper. IO work and CPU-bound work are not separated. Both should be real kotlinx.coroutines dispatchers, so callers get the standard Default and IO pools.

Right now `ScopesKt` builds both `defaultScope` and `ioScope` once, at class load, by calling `DispatcherProvider.background()`. Both fields are typed as `TaskDispatcher`. Nothing tells the two apart. Blocking IO and CPU work end up on the same kind of dispatcher, and code expecting a kotlinx `CoroutineDispatcher` can't use them directly. The fix is to type both fields and both getters as `CoroutineDispatcher` and initialise them from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I also want to update the Javadoc so it no longer says both come from the same call. I'm keeping the class-load lookup and the getter signatures as they are, so the only thing callers see change is the type.

Every caller of `getDefaultScope`/`getIoScope` that relies on `TaskDispatcher` methods probably needs updating. So does whatever else depends on `DispatcherProvider`, and that still needs a look. The build has to put kotlinx-coroutines on the compile classpath. A test should check that `ioScope` is `Dispatchers.IO`, that `defaultScope` is `Dispatchers.Default`, and that the two are distinct.